The click listener that either asks for the Bluetooth connect permission or opens the location settings still depends on the old activity holder type. Any holder built on the app's shared activity-holder abstraction, such as the one the permission flow uses, cannot be handed to it. It should accept that shared holder and behave exactly as it does today.

Right now the listener imports holder.ActivityHolder and reads its public activity field directly. It reads that field in both branches: to get the activity result registry for the BLUETOOTH_CONNECT request, and to start the "android.settings.LOCATION_SOURCE_SETTINGS" intent with FLAG_ACTIVITY_NO_HISTORY. The permission code uses app.host.ActivityHolder, which its Kotlin Params class implements by overriding application and activity properties. I could keep the old class and convert between the two types, but that leaves two holder types for the same idea. The simpler route is to point the import at app.host and read the activity through getActivity(), which is how Java sees a Kotlin property. Field access would not compile against it.

Casting to WhiteLabelMainActivity stays as it is. A host whose activity is of another type still fails in the same way as before. Other users of holder.ActivityHolder probably need the same move, and I still need to check them. A test should pin down two things with a Params-style host. Clicking the Bluetooth action registers the BLUETOOTH_CONNECT request on that activity's registry. Clicking the location action starts the settings intent with NO_HISTORY.